Several identifiers in the code are misspelled or misleading. The two static accessors on MassagerApp take a parameter spelled "conetxt". Elsewhere, names like dateFormat2, playingVideoLength and creatTime do not say what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

In MassagerApp, getHistoryDao and getRxBleClient both take a Context parameter spelled "conetxt". Each casts that context's application context to MassagerApp and returns the matching field. The typo is harmless at runtime, but it looks careless and spreads wherever someone copies the pattern. Renaming the parameter to "context" is purely local. It keeps the method names, the signatures callers depend on and the documented ClassCastException when the application object is not a MassagerApp.

The same cleanup belongs in other files. In HistoryActivity, dateFormat2 becomes timeFormat. In StartFragment, creatTime becomes createdTime, and playingVideoLength and videoPlayedTime become countDownLength and countDownElapsed, since they track a countdown rather than a video. In TreatmentFragment, the span locals get plain names. None of this changes logic, so no new test is needed. A compile, plus the existing behaviour staying the same, is enough.